When a user buys a product on the upgrade screen, the purchase goes through, but the screen does not thank them, close, or tell the screen that opened it. The alerts list only turns its switch on because its test hands it an OK result directly. So the real path is never checked. The upgrade screen should notice a purchase made while it is open, show the thank-you message, and return to its caller with RESULT_OK. The alerts flow then depends on that real result.

The alerts test opens the list unpaid, taps the switch and checks that the upgrade screen is started with source "alerts". After that it records a purchase and calls receiveResult on the list with RESULT_OK that the test makes up itself. The switch assertions therefore pass whether or not UpgradeActivity ever sets a result. The test says nothing about what the user actually sees after buying. The screen needs to react to a purchase on its own: thank the user, set RESULT_OK before finish(), and close. I want the alerts test to drive that real screen rather than fake its answer.

In the test I build the UpgradeActivity from the intent the list started, so it gets the same source extra. Timing matters here. The screen can only tell that something was just bought if it has already seen what was owned before. The purchase has to happen after offerLiveData holds InfoLoaded, or the product shows up as already owned at first load and no thanks is given. Loading probably finishes off the main looper, so I poll: idle the main looper, sleep briefly, and fail with "products not loaded" after a five-second deadline instead of hanging.

After the purchase I assert that the screen is finishing and that the latest toast is activity_upgrade_thank_you. I also assert that its recorded result code is RESULT_OK. Then I pass that real result code and result intent into the list's receiveResult, so the switch and the stored preference depend on what the screen actually returned. The rest of the test, including clearing the started activities, stays as it is. The screen-side change belongs with UpgradeActivity itself and its own tests.